The view-refresh broadcast action string is typed out by hand in every receiver, including the one that closes the premium info screen. A single typo or rename would silently break a receiver. All receivers should match the action through one shared definition that the application owns.

Today RefreshReceiver closes its activity only when two things hold. The action must equal the literal "com.landetro.wowu.ACTION_VIEW_REFRESH", and the "type" extra must be "premium". The same literal, along with the push-receive and update action strings, is repeated across many receivers and in LikeMeActivity's IntentFilter. If a sender and a receiver drift apart, nothing fails to compile and the screen just never closes. I want these receivers to reference a constant on WowUApplication, which already holds shared values such as PUSH_CODE_RECOMMEND_REFRESH. That class is the natural home, so I'm not adding a separate constants class. I need to check that the constant's value is exactly the old string, so that senders and manifest entries still match.

In this file that means adding an import and swapping the literal. The premium-type check and the finish call stay as they are. The other receivers and LikeMeActivity's filter registration need the same swap, and broadcast senders probably need a look too. A test should send a broadcast using the constant with type "premium" and assert that the activity finishes. It should also check that other types leave the activity open.